On the post detail screen, the 赞 (like) row should list who liked the post, for example "青禾等1人觉得很赞：)", not just a bare count. When the current user likes the post, their name should move to the front and the count should go up. Unliking should remove the name again. Users should be able to see who appreciated a post.

The post detail test opens WebBrowserActivity through the deyiapp postDetail intent for tid 101. It currently waits for "1回复" and then goes straight to the reply button. Nothing checks the like row, so the likers can be missing from it or left stale after a tap on iv_like without any test failing. The fix probably needs the detail adapter to render the liker names joined with 、 ahead of the "等N人觉得很赞：)" suffix. The fake backend also has to seed 青禾 as an existing liker and answer like and unlike requests so the list changes. I need to check where that fixture lives.

The test should cover the full round trip inside the recycler_view. The row starts as "青禾等1人觉得很赞：)". After a like it reads "阿木、青禾等2人觉得很赞：)", with the current user placed first. After an unlike it returns to the original text. I'll use the ShopAndNewsTest.shown helper for the text and scroll back with row(post, 0) so the later reply click still finds its view.